The leanback browse-rows loader still imports its beans, service and web-service types from the old o.com.hoopladigital and shared.com.hoopladigital packages. Those classes now live under com.soldavo.android, so the file no longer matches where its dependencies are and will not resolve against the consolidated packages. Point it at the com.soldavo.android locations so it builds alongside the rest of the app.

The file already takes R, Kind, LicenseType and LeanbackBrowseTitlesFragment from com.soldavo.android. The remaining types come from the legacy prefixes: the graphql Audience and AvailabilityType, the leanback MoreTitlesSpec and SeeMoreTitle, TitleListItem, Framework, CallbackHandler, CoroutineCompatWSTask, ErrorResponse and OkWithDataResponse. Other code now refers to these under com.soldavo.android. CoroutineCompatWSTask sits in com.soldavo.android.task.v2, and new code imports Audience, Framework, ErrorResponse and OkWithDataResponse from the matching com.soldavo.android subpackages. So the fix here is a plain package rename for each import. The subpackage path after the prefix stays the same, and MoreTitlesSpec drops the shared prefix but stays in bean.leanback with the others.

I am not adding aliases or re-export shims under the old packages. That would keep two homes for each type and only delay the cleanup. One thing still needs a look: CoroutineCompatWSTask now extends CoroutineCompatTask and uses Framework.getString rather than Framework.instance, so any Framework.instance call in this file should probably be checked. It should also be confirmed that every renamed class exists at its new path. The check that matters is that the module compiles, and a quick smoke run that the browse rows still load in order (kind, popular, recommended) would confirm nothing else moved.